The timeline adapter uses short, unclear names for its image loading, view binding and click position calls. These do not match the Picasso, data binding and RecyclerView APIs that the neighbouring adapters use, so the file is hard to read and probably does not build against those libraries. It should use the same public calls as its siblings, loading each row's image with a photo placeholder and error drawable. The caption heading should show the item's title in title case. Row behaviour must stay the same: the icon shows for rows with an image and hides for rows without one.

Today the view holder binds its layout with DataBindingUtil.a and reads its row in onClick through j(). onBindViewHolder builds the image request from types imported as c.e.a.t and c.e.a.x, then calls single-letter methods on it: j, c, n and g. What these names mean is unclear. MediaAdapter and MessageAdapter already import com.squareup.picasso.Picasso and RequestCreator and call load, placeholder, error, transform and into, so I want this adapter to match them. The order of calls in the current request lines up with that chain: load the url, set the placeholder and the error drawable (both ic_photo_24dp), apply the ImageViewTarget, then load into holder.binding.icon. So I write the same chain with the named API. In the same way, the binding call becomes DataBindingUtil.bind(itemView), and the click position becomes getAdapterPosition(). That way onClick still finds the timeline for the tapped row.

I am keeping the structure as it is: the fonts are still set once in the holder constructor, and the request stays split into separate statements rather than one fluent chain. This keeps the change small and each call easy to map. One thing I still need to check is whether ImageViewTarget really implements Picasso's Transformation, since transform needs one. MediaAdapter passes a CircleCropTransform to transform instead, so I should confirm it.

The caption line currently uses AppUtils.formatText on the title. I want title case, so I switch to AppUtils.toTitleCase. I need to confirm that helper exists in AppUtils and handles a null title. A test should check several things. A row with a null url hides the icon. A row with a url shows it and uses the photo drawable as placeholder and error. The caption shows the title-cased title. A click opens the image for the row that was tapped.